The video page's web view never registers a failed page load. Both error callbacks currently clear the error flag, so any logic that checks it acts as if the load succeeded. The web view is also set to accept all mixed content, which is broader than the page needs. The closed-banner timer can misbehave when the stored and current timestamps compare oddly, and the banner can then stay hidden. Finally, the activity's record of which banner URLs are shown is never filled. All four should work as intended.

Both `onReceivedError` overrides end with `loadError = false`, so the flag never turns true and the page never acts on a load failure. In the deprecated callback, which only reports main-document failures, I set it to true. The `WebResourceRequest` variant fires for every subresource too. A missing image or tracking pixel should not mark the whole page as failed, so I set the flag there only when `request.isForMainFrame()` holds. The bug reporting in both callbacks stays as it is.

Mixed content is set with the bare value 0, which the comment explains as always allowing it. I switch to 2, compatibility mode, and update the comment to match. Passive insecure content such as images can still load, but active content like scripts is blocked. That is the narrowest change that should keep existing pages rendering. I still need to check the pages this view loads for any plain-HTTP scripts they depend on.

For the banner, `curTsp` comes from casting `System.currentTimeMillis()` to int, which wraps. `closeTsp` is probably stored the same way. So `curTsp - closeTsp` can come out negative, and a negative value passes `< hour`, which hides the banner for an unbounded time. Storing longs would be the cleaner fix, but it reaches into wherever `closeTsp` is persisted. For now I require the difference to be `>= 0` as well, so a negative gap falls through to fetching the banner.

In `buryOnDisplay`, the `bannerUrls` field is never filled. I clear it and add the displayed list. The parameter is annotated `@Nullable`, but the existing `toString()` call already assumes it is non-null. Tests should check that the flag changes for main-frame errors only, that a negative timestamp gap loads the banner, and that the field matches the last displayed list.